The heater simulation's main class has small style issues. It extends JFrame by its fully qualified name, though it already imports from javax.swing. It reads the UDP port argument through a boxed Integer. The code should be tidied consistently with the other classes, without changing behaviour.

Today Aquecedor2008_1 declares itself as extending javax.swing.JFrame. The file already imports Swing classes such as JTextArea, so the short name reads better. Before I switch to it, I need to confirm there is a JFrame import, or add one.

In main, the port comes from Integer.valueOf(args[0]), assigned to an int. That boxes the value and then unboxes it. Integer.parseInt returns the primitive directly. It rejects a non-numeric argument with the same NumberFormatException, so behaviour is unchanged, and with no arguments the default stays 4545.

I am applying the same cleanup in ClienteUDP and Aquecedor2006_2, which used valueOf(...).intValue(). Along the way I am dropping the redundant cast in Derivador and the qualified java.awt.Font names. I am not adding any validation of the port value, since that would be a behaviour change. A quick check should confirm that passing a port argument and passing none still produce the same port.